The DorleTix recommend list's success callback points at a view-model helper with an opaque, lambda-style name, onServiceListResponse$lambda$14, that says nothing about its job. It should route to a clearly named dispatch method, so anyone reading the callback can see where a recommend result goes.

Today DorleTixCommonResultCallback casts each value to CommonResultDto and passes it to DorleTixRecommendViewModel.onServiceListResponse$lambda$14 along with its held view model. Its Javadoc names the same method. That name is unclear and hides the real purpose. Meanwhile the view model wires its success path through an anonymous ValueConsumer that calls onRecommendLoaded directly, so this callback class is probably not used there yet.

I'm adding a public static dispatchRecommendLoaded(viewModel, result) on the view model that calls onRecommendLoaded, and pointing the callback and its Javadoc at it. I'm keeping the static-helper shape rather than calling the instance method from the callback, because the sibling callbacks (relay…, dispatchRelation…, run…) all go through static helpers. I'm also swapping the anonymous success handler for new DorleTixCommonResultCallback(this). The raw CommonResultDto cast stays as it is. A test should check that a success value reaches onRecommendLoaded and updates loadingState and recommendList.